WebActivity no longer builds against the shared code it depends on. The common activity base class now exposes its binding and view model under new names. The URL parameter helper and the dialog builder have also renamed their entry points. WebActivity still uses the old names everywhere, so the module fails to compile. Other screens have already moved to the new names. WebActivity needs the same update, with no change in behaviour: the same toolbar layout, the same URL parameters, the same payment flow and the same non-cancelable success dialog.

WebActivity reaches its views through the base class's binding field, for the toolbar container, back, close and share buttons, web view container and right menu text. It reaches the view model through the base class's view model field, for loading the e-card, paying with Alipay and creating the recharge order. Both fields are referenced under their old prefixed names, `mBinding` and `mViewModel`. Newer subclasses of BaseActivity, such as NoticeActivity and PerfectDataFragment, already use `binding` and `viewModel`. So the base class now exposes those names, and every reference here has to follow, including the ones inside the inner callback classes that reach the outer activity's fields.

The second break is in QrCodeBuilder. Two places build a URL through it. In setup, USERID is appended when the url is non-empty and contains neither "USERID" nor "#". In buildUrl, APP, PHONE, TOKEN, CITY and AREA are appended in that order. Both still call `create`, `addParam` and the nested `Builder` type. MedalShareHelper now uses `QrCodeBuilder.of(...)`, `appendParam(...)` and `QrCodeBuilder.ShareParamsBuilder`. I'll move to exactly that surface, keep the local variable typed as `ShareParamsBuilder` in buildUrl, and keep the chained form in the setup path. I'll leave the guard condition, the parameter keys, the values and their order as they are, so the generated URLs stay the same. I still need to confirm that `appendParam` treats a null or empty value the same way `addParam` did. The token from CookiesManager and the city and district prefs can plausibly be empty, and a difference there would silently change the query string.

The third break is in the payment-success dialog chain, which sets the message "付款成功", a confirm button, a timeout of 3, non-cancelable, and a positive listener that posts "paySucceed". Its builder now expects `setCancelable2(false)` where it used to take `setCancelable(false)`. The name is unclear. Probably a plain `setCancelable` now resolves to something that no longer fits the chain, but I haven't confirmed that. Before I rely on it, I need to check that `setCancelable2(false)` still makes the dialog ignore back presses and outside taps. Otherwise the user could dismiss it without the "paySucceed" event being posted through the positive listener.

I'm not adding compatibility aliases for the old names in the base class or in QrCodeBuilder. The other callers have already moved, and keeping two names would let the old spellings creep back. A mechanical rename in this file is the smallest change that restores the build without touching logic.

Nothing else in the file should move. The status-bar margins, the 49dp offset for the opaque title bar, the white colour filters in transparent mode and the alpha blending on scroll all stay as they are. The scheme handling for http, https and bird links is also untouched. Other files in the project that still use the old binding or view-model names, or the old QrCodeBuilder calls, need a look too, since they will fail the same way.

A test should pin down buildUrl's output for a sample URL: all five keys present, in order, with the expected values. It should check that USERID is added only when the url has neither "USERID" nor "#". It should also cover the success dialog staying up until the confirm button or the timeout, and firing "paySucceed" on confirm. Beyond that, a successful compile and a quick launch of the web screen in both title-bar modes cover the binding rename.